The notification question screen calls helpers that do not match the helper classes it depends on. The share button calls a generic share method, and the copy button logs through a generic event call. Both need to go through the intended question-share and flow-event logging entry points, so sharing and copy analytics work consistently with the rest of the app.

Right now, the share button in NotiQuestionActivity calls ShareHelper.share with the formatted question and its id. ShareHelper exposes shareQuestion(Context, String, String), and that method builds the share sheet and logs channel selection through AnalyticsLogger.logFlowEvent. The copy button calls AnalyticsLogger.logEvent with "Notification Activity" and "Question Copied" and then copies the text to the clipboard. Those call sites probably no longer line up with the helper names. I'll switch the share call to shareQuestion, keeping the same arguments, and the copy logging to logFlowEvent, keeping the same category and label. I am not changing ShareHelper's signature, because other callers depend on it.

Other places that still call share or logEvent need a look. shareQuestion casts the context to Activity, and passing the activity here satisfies that. A Robolectric test could click btnShare and btnCopy and check that no crash occurs and that the clipboard holds the formatted question.